The session cache's member and mic accessors are being reworked around seat terminology, and the chat room tool menu builder still calls the old ones: the on-mic checks, the on-mic member lookup, and the mic and queue counts. The builder has to follow the new cache API and the line-up queue so it keeps building. Every menu must look exactly as it does today. That covers which items appear for on-mic and off-mic targets, the owner's video items, and the speak-order entry once mic plus queue reaches 9.

The menu builder makes many decisions from the session cache. It checks isOnMic(userId) to decide whether a target gets the move-to-audience item (107), the owner transfer item (112, free rooms only), and the leave-seat item (159). The same check decides whether an off-mic target in a solo room drops to the reduced menu, and whether the current user is on mic before the live video item (13) or the share toggle (164 and its pair) appear. addVideoLookItem gets the target's member through getMicMember to choose between 166 and 167. Two toolbars add speak-order item 6 and call LineUpManager.refreshSpeakOrder when getMicList().size() plus getQueueList().size() is at least 9.

The cache is moving to seat names. Its callers elsewhere already use setSeats, findSeatByUser, getOrCreateSeat, putSeat, getSeatByIndex and getLockState, so the old mic and member names in this class have to go. I am keeping this to a rename. Each condition, item id, icon and string resource stays the same, and so does the order items are added in. The comments that describe behaviour (the 6 plus 3 example, the side effect of refreshSpeakOrder) stay valid.

Each old call has a seat-based counterpart. isOnMic becomes isSeatIndexValid, getMicList becomes getSeatList, and getMicMember becomes findSeatOfUser. The queue count is different: I take it from LineUpManager.getLineUpList() rather than from a cache queue list. LineUpManager already owns refreshSpeakOrder, so it is probably the right owner of the queue. The simpler route would be to keep a queue getter on the cache, but that would leave two sources for the same list.

A few things need a careful look. isSeatIndexValid is called with a user id, not a seat index. Despite the name, I have to confirm it answers "is this user seated" and does not range-check its argument. If it only checked the number, every target would look on-mic, and the solo-room reduced menu would never be used. findSeatOfUser sits alongside findSeatByUser, which the event handler uses. It is unclear why both exist, so I need to check they return the same member, or null for a user who is not seated, because addVideoLookItem relies on that null. The line-up list must hold the same entries the old queue list did, and getSeatList must count occupied seats the way getMicList did. Otherwise the 9 threshold moves silently. The owner's own slot needs the same check: the join flow puts the owner into seat 1 through putSeat, so I should confirm that doesn't push the count up and make item 6 appear earlier.

Other call sites of the old accessors probably still exist outside the files already migrated. A project-wide search for isOnMic, getMicList, getQueueList and getMicMember tells me what is left. ChatRoomManager.getSeat and getMasterSeat, which this class also uses, are not part of this rename and stay as they are.

Tests should pin the visible menus. In a solo room, an off-mic target gets the reduced menu and an on-mic target gets the full one. Item 107 appears only for on-mic targets. Item 112 needs both a free room and an on-mic target. Item 159 is absent for the room owner. Item 13 needs DYNAMIC_BG_OPEN and the current user on mic. Items 166 and 167 appear only for a seated member who shares video or has it shown. For the speak-order rule, 8 combined seats and queue entries must give no item 6 and 9 must give it, and refreshSpeakOrder should be called exactly when the item is added.